The Facebook share code in the posts screen calls the SDK through single-letter names such as com.facebook.a.e and a(...). A reader cannot tell what each call does. It should use the readable Facebook SDK class and method names, and share behaviour must not change.

Today FacebookShareListener.onClick builds a com.facebook.a.e with the app id and fills a Bundle with the description, the picture and, when post.handle is present, a caption. It then calls facebook.a(adapter.context, "stream.publish", params, new FacebookShareCallback(this)). Nothing in that call says it opens a dialog. The same opaque naming runs through the login code, FacebookShareCallback and the test, so this file has to move to the readable API together with them. I will import com.facebook.android.Facebook, construct it the same way, and call dialog(...) with the same four arguments.

The parameter building stays untouched, as do the "stream.publish" action and the callback wiring. Only the names change. FacebookShareCallback is rewritten to implement Facebook.DialogListener, so passing it to dialog still type-checks. The posts test should still sign in through authorize and authorizeCallback, tap imageViewFB, wait for "Posted successfully", and check the published description, caption and picture.